Three tests in ChannelTest repeat the same pair of checks word for word: selecting the A000000003 application returns the expected status and data, and the card receives the matching SELECT APDU. The duplication makes the tests noisier and means any change to the expected select behaviour has to be edited in three places. I want that shared expectation stated once and reused, with test behaviour unchanged.

Today the OMA test that opens off the main thread, the EF test that opens on the main thread, and the fallback test restricted to channels 1 and 3 each end up with the channel open. Each one then asserts that card.selectFile("04", "A000000003") returns { "0", "a000000003" } and that lastReceived() equals "00A4040005A000000003". These two assertions are identical every time and mean one thing: a basic select works over whatever channel got opened. I'll move them into one private helper in the test class, next to the existing helper that checks for "0020000003123456", and call it from all three tests.

I'm leaving the second select in the EF test inline, the one for A0000000031010 with its comment about the 0x0B-byte frame length. It covers a different case, the hex length parsing, and has no lastReceived check, so it shouldn't go into the shared helper. I'm also not giving the helper parameters for AID or expected output. There's only one call pattern, and a fixed helper keeps the call sites readable. This is a pure refactor. The assertions run in the same order, right after the channel-type check, so each test pins down exactly what it did before and nothing else has to change.